The star card detail screen reads the widget type directly from the shared detail activity base class, but that class now exposes the type through an accessor. The screen needs to follow suit so it still builds and keeps loading the cards for the page's own widget type.

StarCardDetailActivity uses the widget type in two places. The first is where it builds the card list for the horizontal rvCard adapter. The second is in the result handler for request codes 315 and 65489, where it reloads the cards with CardBookConfig.getCards, resets cardAdapter, and sets llMake to INVISIBLE when cards exist and VISIBLE otherwise. Both read widgetType as a plain property of MultiDetailActivity2. The base class itself now goes through getWidgetType() for its same-type id filter, the 980 "wid_sid" check, the festival check and new WidgetEntity creation. So the type is probably no longer meant to be read as a field from subclasses.

I call getWidgetType() at each use instead of caching the value locally. A cached copy could go stale, or skip an override, if the type is resolved or changed later. Every other subclass that reads the type needs the same swap, including FlashCard, DiyNote, the pet screen and the flashlight screen. A test should check that the card list loads for the page's type both on start and after a 315 or 65489 result, and that llMake still toggles the same way.